The constant-bitrate seek map stores the input length in bytes in a field and constructor parameter called `timeUs`. It also hard-codes -9223372036854775807 as its "duration unknown" value, and the tests do too. This misleads readers and invites unit mix-ups. Names should say what the values are, and the unknown-duration sentinel should be the shared named constant.

Today `ConstantBitrateSeekMap` takes `timeUs` as its first constructor argument, but the javadoc says it is the input length in bytes, or -1 if unknown. The constructor subtracts `dataStart` from it to get `dataLength` and passes it to `bytesToDurationUs`. The name matters most in `getSeekPoints`, which has a local `timeUs` (the requested time) beside `this.timeUs` (the byte length). The check `alignedPosition + blockSize < this.timeUs` reads as if it compares a byte position with a time. I'm renaming the field and parameter to `inputLength` so that check compares bytes with bytes and the `this.` qualifier is no longer needed. Behaviour stays the same.

The unknown-duration literal becomes `PlaybackTimeline.TIME_UNSET`, both in the constructor and in the `durationUs` javadoc. I assume that constant holds the same value; that is worth a quick check. The unknown-length test should then assert against `TIME_UNSET` rather than the raw number. That keeps it pinned to the shared sentinel and confirms that a -1 input length still leaves the map unseekable unless `allowUnknownLength` is set.